Logging out of the mobile OA client does not tell the IM server that the user has left, so the server keeps treating the user as online. The IM server address also comes from a separate saved setting that can drift from the platform address. Logout should notify the IM server, and the IM address should follow whatever platform the user signed in to.

Today quitUserPage clears the login flag and stops the MQTT service, but nothing is sent to the IM side, so the peer never learns of the logout. IMChatSendMsgAction already builds and sends IM protocol messages, so I'll have it send the logout message from there, right after the flag is cleared and before FrmMqttService.stopMqttService, while the connection is still up. The logout likely needs that connection alive, which makes the order matter. stopMqttService also has to reset the IM login state, so that logging in again starts a fresh login rather than finding a stale one.

getIMServerIP currently reads MOAConfigKeys_IM_ServerIP and, if that is empty, falls back to "http://" plus the MQTT host. That hardcodes http, drops the port, and depends on a setting that is easy to leave stale. I'll derive it from MOABaseInfo.getPlatformURL() instead: keep its scheme and encoded authority, so the port is kept, and drop the path. The test setup that seeds the old key then goes away. A test should check three things: a logout message carrying the user id reaches the peer; the user returns to MOALoginActivity; and logging in again produces a second login message.